After I set a note (remark name) on a teacher from their profile, the profile shows the new note, but the chats still show the old name. The cached contact that the chat list and conversations read from keeps the stale note. Setting a note should replace the old one there too, so every screen shows the same name.

Today the flow is: open ActivityUserInfoDetails for a user such as "103", tap "设置备注", edit the note in ActivityEditNotes, and send. The result comes back to the profile, which redraws the notes row. The tests in TeachersTabTest already check that the profile shows the note. What they do not check is ContactsInfoCache, which the chats probably read from. That cache is probably filled once and not refreshed when a note is saved, so getContactFromCache("103").getNote() keeps the previous value. The likely fix is to update or reload that cache entry after the save goes through. I would do that rather than have the chats fetch the user again every time, which costs more and still leaves the cache wrong for any other reader.

The test I want drives the real screens end to end. It logs in as 13800000001, edits 赵老师's note to "赵老师-雅思", and passes the edit activity's result back to the profile. It then waits for the profile to show the text, and after that waits for the cached contact's note to equal it. The save is asynchronous, so the cache check has to use ServerTestApp.waitFor and not a single assertion.